Dialog setup across the app makes the window background transparent by passing a bare zero to the colour drawable. It works, but a reader has to know that zero means fully transparent ARGB. I want every custom dialog, including the recharge confirmation and alert dialogs in RechargeProceed, to state that intent plainly, with no change in how the dialogs look or behave.

In RechargeProceed, both the recharge confirmation dialog (rechargeconfirmdialog) and the alert dialog (fancyalertdialog) clear the window background with new ColorDrawable(0). Zero as an ARGB int is transparent black, so the behaviour is already right. The magic number is the problem. The same idiom repeats in many activities, and it reads like a leftover default rather than a deliberate choice. Color.TRANSPARENT is the framework constant with that exact value, 0, so swapping it in keeps the rendering identical and names the intent. I'm not switching to a drawable resource or a dialog theme with windowBackground set. That would be a broader restyling, and it could change how the rounded custom layouts and DialogAnimation_2 look.

The only other edit in this file is importing android.graphics.Color next to the existing ColorDrawable import. The other call sites get the same replacement. Some wrap the call in try/catch and some split it across lines, and I keep those shapes as they are. Each file that lacks the import needs it added, and I'll check that none of them already import Color. There's no logic change to unit test, so a quick visual check that both dialogs still show transparent corners and the same layout is enough.